When a LoadResultModel holding invoice templates is passed through a Parcel, each invoice element comes back as a plain YaoyiBaseTemplate, so invoice-specific fields such as type are lost. After the round trip every element should come back as its own concrete class, with all of its data.

LoadResultModel writes resultData with writeTypedList and reads it back with createTypedArrayList(YaoyiBaseTemplate.CREATOR). That means every element is rebuilt through the base creator, whatever it was when written. InvoiceTemplateYaoyi has its own Parcel constructor, which reads type among other things, but nothing ever calls it. I could have the base creator switch on a discriminator, but that ties the base class to every subclass. Instead I switch LoadResultModel to writeList and readArrayList with YaoyiBaseTemplate's class loader. Then each element is written with its class name, and the reader looks up that class's own static CREATOR.

For that to work, InvoiceTemplateYaoyi needs a public static CREATOR field. It has none today, so I add one. Its createFromParcel calls the existing Parcel constructor, and newArray returns an array of the right size. Any other YaoyiBaseTemplate subclass that can end up in resultData probably needs its own CREATOR too, and I still need to check them. A null list is still written as -1 and read back as null. A test should put a LoadResultModel containing an InvoiceTemplateYaoyi through a Parcel round trip. It should check that totalPage survives, that the element is an InvoiceTemplateYaoyi, and that type is preserved. A second case should check that a null list stays null.